The explanatory comment above the `dog` part definition in the Modelboneman model setup has a first line that runs past the line width used elsewhere in the file. It should be rewrapped so every line fits, with the wording left exactly as it is. Keeping comment width uniform makes the file easier to read and diff.

The comment warns that `dog`, `dog2` and `dog3` have matching children with the same box sizes and most of the same child offsets. They differ in their own pose and their texture spots, so a shape change has to go into all three. Its first line is noticeably longer than its neighbours and probably passes the wrap width. The fix is to move the break so "offsets." starts the second line and "stays consistent" starts the third. Every word stays the same.

Only whitespace inside the comment changes. The `PartDefinition dog` declaration and the cube and pose calls around it are left alone, so model geometry, texture offsets and runtime behaviour cannot change. A compile and a look at the rendered model would only confirm nothing moved. No test is needed. The similar rewrap of an overlong comment in WonderWorldEyes is the same cleanup; the one in StupidEffectClient also changes its wording.